The image and video pickers across the app launch PictureSelector with a bare magic number, 188, as the request code, and the result handlers match on the same literal. The code should use the library's own named request code in both places. That makes the intent readable and keeps launch and result matching from drifting apart.

In PublishTopicFragment the gallery branch, which allows multiple selection up to maxSelect, and the camera branch both call forResult(188). onActivityResult then matches RESULT_OK with requestCode 188 before reading PictureSelector.obtainMultipleResult. The number means nothing on its own, and it is repeated in every picker screen: PublishVideoFragment, ApplyRefundAct, SelectDetailPicFragment, GroupChatActivity, the exhibition edit fragments and CommentOrderAct. I could define a local constant per class or one shared app constant. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, though, and PictureConfig is already used here for selectionMode. Using it keeps things consistent with the library's own convention without adding anything new.

Behaviour only stays the same if CHOOSE_REQUEST equals 188, so I still need to confirm its value in the library version in use. Launch and handler have to change together in each file. Otherwise results would silently stop matching. Some comments elsewhere still mention "188", and they should probably be reworded. A check worth making: picking from the gallery and from the camera should both still reach the result branch and fill the image list.